The car dress test for PersonalityDressActivity waits on four adapter items and four child views, then clicks the first row. That row is probably not the owned car "C1". The test should wait until the first row is the owned car before clicking it and dressing.

The test gives the profile a goods entry "C1" whose expiry is a day ahead. It starts PersonalityDressActivity and finds the recycler_view inside view_pager. It then waits until getItemCount() and getChildCount() both equal 4, clicks child 0, and presses tv_dress. The counts only show that rows exist, not their order. The list seems to fill in two steps: the rows arrive first, and ownership is applied after them, which probably puts the owned car at the top. So at the moment the counts match, position 0 may still be an unowned car, and the click opens the wrong path.

I'll keep the child-count check and add an ordering check: cast the adapter to BaseQuickAdapter, read getItem(0) as CarList, and require getRemainTime() > 0. That pins the test to the owned item instead of timing. A one-line comment will say rows come first and ownership after. I still need to confirm that the item type is really CarList and that getRemainTime() reflects the goods expiry.